The enter and exit animations in the GIF and video viewer activities use throwaway names for their animators: `vs1`/`vs2` in one file, `anim1`/`anim2` in another, and the video activity's background view is called `layout_2`. When reading these methods, you can't tell which animator drives the content and which drives the background fade. The code should use descriptive, consistent names across these activities so they are easier to maintain, with no change in behaviour.

In GifActivity, `runEnterAnimation`-style code and `runExitAnimation` each build two `ViewPropertyAnimatorCompat` objects. The first animates `imageView`'s alpha, scale and translation. The second fades `bgLayout`. On exit, the second also carries the end action. Both are then passed to a `ViewPropertyAnimatorCompatSet` with the same `DURATION` and interpolator. The names `vs1` and `vs2` say nothing about this split. That matters most on exit, where you need to see at a glance which animator holds the `withEndAction` callback.

I'll rename them to `imageAnimator` and `bgAnimator`. They stay local variables; I won't fold them into inline chained calls or a helper. Each animator's property chain is long enough that naming it keeps the `play(...)` calls readable. A shared helper would also tie the GIF and video activities together more than a naming cleanup should. RJAbsVideoActivity gets the same treatment: `anim1`/`anim2` become `videoAnimator`/`bgAnimator`, and the field `layout_2` becomes `bgLayout` to match GifActivity. Every use of that field has to be updated: the `findViewById(R.id.layout)` assignment, the initial `setAlpha(0.1f)`, and both animations. Other files also change alongside, and they probably need the same scan for stale references.

Nothing observable should change. Values, ordering, duration, interpolator and the end action stay as they are. There is no behaviour to add tests for. A successful compile plus a manual check that enter and exit still animate and the activity still finishes is enough.